The transfer fragment injector only accepts the concrete TransferFragmentSubcomponentImpl as its parent. Callers that hold the parent through the subcomponent type cannot build it without casting to the implementation. The injector should accept any TransferFragmentSubcomponent as its parent, matching how the related injectors and factories are being typed.

Right now TransferFragmentInjector keeps its parent as a public final TransferFragmentSubcomponentImpl field, and the constructor takes that same concrete type. Around it, ScreenFragmentInjector is being moved from TransferFragmentInjector, and PaymentFragmentInjectorFactory and AccountFragmentInjectorFactory from the *Impl classes, to their subcomponent types. ScreenFragmentInjector will hold a TransferFragmentSubcomponent and call createInjector() on it. Keeping the Impl type in this injector would force whoever constructs it to downcast, and that cast is a ClassCastException waiting to happen.

So I am widening both the field and the constructor parameter to TransferFragmentSubcomponent. The assignments stay the same. I considered keeping the Impl type and casting at each call site instead, but that just moves the coupling around. The remaining risk is code elsewhere that reads parentComponent and relies on members that exist only on the Impl class. Those uses still need a check, because they will stop compiling. A test should build the injector with a TransferFragmentSubcomponent parent and confirm that the injection still resolves through it.